The dealer centers screen and the other base activities no longer inject cleanly. Their injectors still cast to the old activity component type and fill the old activity-dependency and dealer-centers-dependency fields, but the activities now expect a router and a dispatchers value. Injection should use the current component type and fill those fields, so every screen opens fully wired instead of failing at injection.

Right now `inject()` in Hilt_DealerCentersActivity casts the component to `ActivityComponentWrapper` to reach `singletonComponent`. It then assigns `activityDependency` from `createActivityDependency()` and, specific to this screen, `dealerCentersDependency` from the static `SingletonComponent.createDealerCentersDependency(singletonComponent)`. The component implementation is now `ActivityComponentImpl`, and the activity fields are probably now `router` and `dispatchers`. So the cast and those two assignments point at things that no longer line up. I will cast to `ActivityComponentImpl`, set `router` from `createStationIntentFactory()`, and set `dispatchers` through the static `SingletonComponent.provideApplicationPreferences(singletonComponent)`. The link between that method's name and a dispatchers field is unclear, and its return type still needs a look. The provider lookups for `nfcTicketRepository`, `virtualCardRepository`, `cityCodeStore` and `mapPreferencesActions` stay as they are.

The same cast and `router` change is needed in every other BaseActivity injector, including card options, announcements, card query, departure times and balance select, plus any others not yet checked. A test should inject each activity and confirm two things. First, the component cast does not throw `ClassCastException`. Second, `router` is non-null everywhere, and `dispatchers` is also non-null on DealerCentersActivity.